The microphone service still refers to the protobuf lite message base, the string equality helper and the logging helpers by their older names, and it uses separate, type-specific logging entry points. The rest of the client, such as the party chat and remote plugin services, is moving to one consistent set of names, including a single overloaded logging call. This service should use that same vocabulary so the project builds against the renamed classes and reads the same everywhere. Foreground notification handling, request routing and every log message must behave exactly as they do now.

Today `onStartCommand` in `MicrophoneService` has two paths. If the intent carries a foreground notification extra, it logs that, reads the notification ID with -1 as the default, and calls `startForeground` when the ID is zero or more. Otherwise it logs at severe and calls `stopSelf`. If there is no notification and the action matches `VOICE_CHAT_CLIENT_REQUEST_INTENT`, it takes the scheme-specific part of the data URI. It returns `START_NOT_STICKY` with a severe log when that part is missing. Otherwise it decodes the part, parses a `Footer` through `LiteMessage.parseFrom`, and either invokes the sender callback or logs a warning.

The problem is naming, not behaviour. The file imports `LiteMessage` and `RuntimeHelpers`. It logs through three type-specific helpers: `logWithObject` for the notification, `logWithInt` for the ID, and `logMessage` for plain strings. The sibling services are switching to `GeneratedMessageLite`, `InvalidProtocolBufferException` and `ErrorReporter`, and they use a single overloaded `LogUtil.log` for plain messages, int arguments and exception arguments alike. Once the old names go away this file stops compiling, and even before then it reads differently from the code around it.

I'll make the same renames here. The `Footer` parse goes through `GeneratedMessageLite.parseFrom` with the same default instance and byte body. The action comparison goes through `ErrorReporter.areEqual`; that name is unclear for an equality check, but it is what the shared code now exposes, and the arguments and null handling stay the same. Every log call becomes `LogUtil.log` with the same logger level, format string, argument, class path, method name, line number and file name. The alternative would be to keep thin wrappers under the old names. That would leave two vocabularies in the codebase and undo the point of the cleanup, so I'm not doing it.

The one thing to watch with collapsing the log helpers into overloads is that each call still resolves to the right overload. The notification call passes a `Notification` object. The ID call passes an `int`, which must not box into the object overload in a way that changes formatting with `%d`. The plain calls pass no argument. I'll check that the overloads in `LogUtil` are distinct enough that none of these becomes ambiguous. The severe, warning and info levels also have to stay exactly where they are.

Beyond this file, every other caller of the old names has to move at the same time, because the classes are being renamed rather than aliased. The party chat, remote and activity code are part of that same sweep. Other users of the old names probably remain elsewhere and still need a search. The hard-coded line numbers inside the log calls are not recomputed; they stay as they are.

A test should pin down the behaviour that must not move:
- an intent with a notification and a non-negative ID starts the foreground service;
- a negative or missing ID stops the service;
- a matching action without data returns `START_NOT_STICKY`;
- a valid encoded `Footer` reaches the callback when a sender is set;
- a warning is logged instead when no sender is set;
- captured log output shows the same text at each level.